When loading a later page of the order list fails, the list gets stuck. The load-more indicator keeps spinning, and the next attempt skips the page that failed. Also, a "refresh_order_list" event reloads at whatever page the list is on instead of starting fresh. Pagination should recover cleanly from errors, and a refresh event should show the list from the beginning.

Today `onOrderListError` shows the error view when `pageIndex` is 1. For any later page it only shows a snackbar. The page index was probably incremented before that request went out, so it stays advanced. The next load-more then asks for the page after the one that failed. `mRefreshLayout` is also never told that load-more finished, so the footer probably stays in its loading state. I'll decrement `pageIndex` in the later-page branch and call `completeLoadMore(true)` on the layout, with a null guard because the view may already be gone. The snackbar stays. I still need to confirm what the boolean argument means and that the increment really happens before the request.

`onEventMainThread(RefreshList)` calls `loadOrders()` with the current `pageIndex`, so a refresh after scrolling only re-fetches one deep page. I'll set `pageIndex` to 1 first, and that also means a failure sends it to the full error view. Tests should cover a page-2 failure: the index goes back to 1, load-more completes, and the next load-more requests page 2. They should also cover a refresh event sent while on page 3, which should request page 1.